The README's example app has no automated check that it really works end to end. Apps cannot start the download-and-install step because J_appUpgradeAndInstall is private. The self-check output, showing init state and MAC, is not pinned anywhere. I want the example run as it would really be used, with its output, including the install intent, shown to be correct.

The self-check, `sdk.test()`, probably writes straight to the process's stderr, possibly from native code. If so, capturing `System.err` inside the test JVM would miss it. So I run the example in a child JVM through `JUnitCore`, merge stderr into stdout, and assert on the combined text. This pins the exact sequence: "upgradesdk: not initialised", then "init(0): true", then the MAC line matching `wiredMac()`. It also pins that the install line names the apk under /files/ifap/ifa.apk with the package-archive MIME type. The child needs the same classpath and `java.library.path` for the native library, `robolectric.usePreinstrumentedJars=false`, and `upgrade.server` pointing at `StubServer.url()`. A zero exit code confirms the example itself passed. The interleaving of the two streams could be fragile, so the first message of the assertion is the full output.

For the example to work, `J_appUpgradeAndInstall` must become public. In `UpgradeManager`, the download opens the URL before recording `mDownloadFile`. A missing package therefore probably leaves the created file untracked and not cleaned up, so I record it first. UpgradeManagerTest covers the bad-MD5 and missing-file cases.